The test helper that waits for the app's background loads idles the main looper a fixed number of times with short sleeps. On slower machines the background work may not finish in time, so tests become flaky. Tests should wait until background loading is actually done, without always paying a long fixed delay.

Right now settle() runs 15 rounds of idling the main Looper and sleeping 15 ms, then idles once more. That is a blind guess of roughly a quarter second. The app does its loads on AsyncTask threads, and if those are slower than the guess, their results get posted after settle() returns and assertions see stale UI. Raising the fixed count would only slow every test. A better signal is whether any thread is still running AsyncTask code. So I scan Thread.getAllStackTraces() for a frame whose class name starts with AsyncTask's name, which also catches its inner classes.

The loop always does at least 3 rounds. That gives freshly queued work a chance to start before I check. After that it continues only while something is loading. The cap is 500 rounds at 10 ms each, so a stuck task cannot hang the suite forever. The final idle still drains results posted by the last task. One edge case is that an idle pool worker might have AsyncTask frames while it waits for work. That would keep settle() running until the cap, so I should check how idle workers' stacks look. A test should pin down that a deliberately slow load still shows its result after settle().